The view fields on the local-music and home fragment bindings have single-letter names, such as `a`, `b`, `c` and `d`. Their meaning lives only in comments. Calls like `mViewDataBinding.b.visibility` in the fragments and tests are hard to read and easy to mix up. Each field should carry a name that says what the view is, so the code and tests read plainly.

Right now `FragmentLocalBinding` exposes six fields named `a` through `f`, and the constructor parameters carry the same letters. `a` is the feed-ad container, `b` the empty/permission panel, `c` the music list, `d` the notice text, `e` the permission button and `f` the search entry. `FragmentHomeBinding` works the same way with `a`, `c` and `d`, next to an already descriptive `recyclerView`. `LocalMusicFragment` has to explain in comments that "b is the panel and c is the list", which shows the names don't carry their weight. I'll rename to adContainer, emptyLayout, recyclerView, tvEmpty, btnPermission and tvSearch for local, and ringCategoryList, tvSearch and ringPager for home. Each rename matches what the field's doc comment already describes.

The Impl classes look views up by `R.id.a` and similar. I'll change those to ids with the same new names rather than keeping letter ids behind descriptive fields. That means the layout XML ids probably need renaming too, and I'll check that. I also need to update every caller: `LocalMusicFragment`, its comments, and `HomeTabsTest`. Other fragments or adapters may touch these fields too, so I'll search for them. Behaviour shouldn't change. The existing tests on panel visibility, the permission button and ring paging should still pass and confirm the wiring is intact.